The block design canvas and address editor are gaining behaviours that should stay off unless explicitly enabled: Debug / Clear Debug in place of Mark Debug, updating the boundary of a hierarchy's sources from one of them, running automation across all open designs, showing advanced internal segments, and keeping address editor paths between refreshes. Each must be switchable through a system property (ui.enablePlatformDebug, ui.syncVariantsEnabled, ui.IPIPR749772, ui.enableAdvancedSegments, ui.ipsGuiPathCache), defaulting to off.

ParamMgr is where UI feature switches are read from system properties; the only one near the end today, isEnableParallelElab, parses ui.enableParallelElab with a "false" default. The new popup menu in SystemBuilderView and probably the address editor need to ask about five more switches. I'd rather add one static accessor per property here than scatter System.getProperty calls and property strings across the views, so each name and its default lives in one documented place. Boolean.getBoolean gives the same result as the existing parseBoolean-with-"false" form: only a value of "true", ignoring case, turns a switch on, and unset or anything else means off. The ui.IPIPR749772 name is unclear, but it has to match the property users set, so I keep it unchanged.

The properties are read on every call, not cached, so a test can set or clear them between cases and see the menus change. A test should check that with ui.enablePlatformDebug unset the canvas popup offers Mark Debug, and that with it set to "true" it offers Debug and Clear Debug. The callers in the view and address editor still need a look to confirm they go through these accessors.